The swap screen's selector for the coin being sent no longer fits the surrounding code. Its presenter still targets old types, and it wires each hook through opaque numbered helper objects. So it cannot be built or followed, and the selector cannot be relied on.

The selector should list the stored assets. Each held asset should show its wallet's balance and ticker, with the largest balances first, and the asset currently being sent should be marked. Search should narrow the list by name, ticker or network. Tapping a held coin should make it the sent asset.

Today the send-side presenter builds its rows from an untyped `List<*>` handed to `SwapListSupplier`. Every other hook delegates to a helper constructed with `this` and a small integer: `ReloadAction(this, 2)`, `ActionHandler(this, 6)`, `ConnectActionLambda`, `SwitchSupplier`, `InitSupplier`, `LazyProvider`, `DialogActionFunction` and `UiEventHandler`. Nothing in the presenter says what any of them does, and the hook names belong to an older shape of the base presenter. The imports also point at packages that have moved. The dialog state now comes from `BrareNiaUiModel`, the gateway is `AssetsDataGateway`, the content wrapper is `ContentResult`, the view model is `NewExchangeViewModel`, and the repository lives in `wallets`. The receive-side `WalletSelectorPm` is being reworked the same way, so the two should stay parallel.

I'll write each hook as a plain lambda against the current abstract names. `buildModel` takes `List<SendBrareNiaDataModel>` and sorts by the wallet's balance, descending. `sortedByDescending` puts null keys last, so assets without a wallet fall to the bottom. Each row becomes a `BrareNiaItemRvModel`, and the price slot carries the balance plus ticker through `string_with_2_place_holders`, with trailing zeros stripped. A row is marked selected only when a wallet exists and its asset id equals the selected id, so an unheld asset is never marked. The list is cast to `List<LoadingItemModel>`, which probably holds because the row model is a subclass of it; I need to confirm that before relying on the cast.

For the non-row states, loading maps to `walletSource.url(...)` and errors map to `walletSource.urlOnError(...)`. These come from the header adapter base, whose loader and error rows the list adapter renders. The hook returning `() -> Unit` simply calls `subscribeContent()` again, which is what the error row's refresh needs. Its name in the base class is unclear, but I match it as it is.

The selected id is read from `labels.walletOf(SelectorType.SEND)` inside `fromCallable` and reduced by `WalletIdMapper`. That mapper has to read `assetId` as a property now, not call it. Content combines `observeAllWallets()` with `loadAssets()`, which is wrapped as a `JalvenoAssetList` with no extras, and with the raw asset list, through `CombineThreeFunction`. A tap pushes the wallet, if there is one, to `labels.walletPicks` paired with SEND, then signals `scope`, probably to close the sheet. Lookup by id uses `first`, which throws on an unknown id; ids only come from rendered rows, so that should not happen in practice. The filter matches name, short name or family name, ignoring case.

The old `isEmptyResult` check and `AssetsEmptyStateCheck` turned a loaded-but-empty result into the repository's empty state. Nothing in the new flow calls them, so I drop them. A loaded empty result then just renders no rows, which I accept for this selector.

Other pieces move together. `WalletSelectorPm` gets the same treatment, with price text instead of balance. A small factory picks the presenter by selector type and finds the swap form's view model among the sibling fragments. The header adapter base gains the loading and error models. A Robolectric test should seed Ethereum, Dogecoin and Litecoin, with wallets for the first two, and open the sent-side selector. It should check that the held coins show their balances ahead of the unheld one, that the current sent asset is marked, that typing narrows the list, and that tapping a row changes the asset sent on the swap screen.